The test harness can launch the app, tap rows and handle dialogs, but it cannot reach a file's per-row options menu. So delete, rename, copy and move are untested. Tests need a simple way to open that menu on a named row and pick an action.

Today the AppHarness base class offers tapRow, which clicks a list row by name and then idles the looper. Nothing reaches the options on a row, which sit behind the imageViewItemFile icon inside each row. A new file-actions test class has to drive delete, rename, copy and move through that menu and then check the files on disk, the rows and the toasts. I am adding a helper, choose(name, action). It finds the row, clicks its icon, takes the popup from ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction with the given menu id. Then it idles, the same as tapRow.

Clicking the icon is better than calling the adapter's handler directly, because the test then takes the same path a user does, and so the menu wiring gets tested too. Idling matters because many actions open a dialog or post work that the next assertion relies on. The helper assumes the click really does show a PopupMenu; if it showed something else, getLatestPopupMenu would return a stale popup or null. That needs a check in the adapter. The tests should pin down that delete asks before deleting, that rename keeps the content (including renaming to the same name), and that paste with copy keeps the source while paste with move removes it.